The play-URL preparation in MediaUtil reads its switches (the URL decrypt type and version, whether to guard URLs, the live-play time margin) from a config store separate from the app's main settings. Values set or defaulted in the main settings never reach it, so playback can behave differently from what the rest of the app configures. The auth digest also uses its own helper instead of the shared MD5 utility the other screens use. MediaUtil should read the same settings and compute the same digest as everything else, with the produced URLs unchanged.

Today MediaUtil asks sta.config.AppConfig for "url.decrypt.type" to pick between DecryptUtil.decrypt and sta.cipher.UrlCipher.decrypt. It asks for "url.decrypt.version" to decide whether to keep only the second pipe-separated field. It also reads "url.doGuard" before calling DecryptUtil.buildSafeUrl, and "player.live.exceed" as the seconds margin added to the server time. The digest in the mkn_auth value comes from sta.digest.DigestUtil.digest. The shared flag layer now keeps everything in WSetting's one settings map, and other classes already use com.nornezo.ad.vast.util.Md5Utils.md5 for signing. MediaUtil is probably the odd one out, reading a store that no longer sees the real values.

I'm pointing each getInt, getString and getBoolean call at WSetting directly and swapping the digest call for Md5Utils.md5. I could go through the new FeatureFlags wrapper instead. It only offers boolean, string and raw object access, though, and I need typed ints here for the decrypt type, the version passed to DecryptUtil and the exceed margin. WSetting's typed getters fit without parsing. Branch structure, keys and the version-1 split stay as they are.

Two things need a careful look. First, I need to check what WSetting.getString returns for an unset key. If it can be null, the .equals("1") call on "url.decrypt.version" would throw, and I need to confirm the surrounding catch handles that the way the index error is handled. Second, the comment promises a lowercase digest. Md5Utils.md5 must produce the same hex form as DigestUtil.digest, or every live auth value changes. AddressSelectFragment lowercases the result itself, which hints that md5 may not. A test should pin the full auth value for a fixed server time, referer, path and exceed. It should also check that each decrypt-type setting in WSetting routes to the right decrypt path.